BadgeView can place its badge in five corners or positions, but every caller only ever asks for the top-right one (value 2). The position constants, the stored position field, the switch that maps it to gravity, and the unused hide method are dead weight that make the class harder to read. This is part of a broader cleanup of unused members across the project. The badge should keep appearing top-right exactly as it does now. setBadgePosition stays callable so existing call sites keep compiling.

Today BadgeView stores a badgePosition that defaults to POSITION_TOP_RIGHT. badgeParams() switches on it to pick a FrameLayout gravity, and setBadgePosition updates the field and re-applies the layout params when the parent is a BadgeContainer. Since callers only pass 2, which is POSITION_TOP_RIGHT, every path ends in Gravity.RIGHT | Gravity.TOP. The other four branches and the five public constants are never used in practice. hide() is probably unused too, though I still need to search the project to confirm that before dropping it.

I considered deleting setBadgePosition outright. Callers still invoke it, though, and removing it would mean touching each call site for no behavioural gain. I'll leave it as an empty method with a short comment saying the badge is always top-right and that callers only pass 2. badgeParams() then becomes a single construction of FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and RIGHT|TOP gravity, using the three-argument constructor. Dropping the switch leaves badgePosition with no readers, so the field goes, and the constants with it.

One edge case: a caller passing anything other than 2 would silently get top-right now. I must grep for the constants and for setBadgePosition arguments to confirm none rely on other values or reference the removed constants. The same sweep covers other unused members, such as PayResult.getMemo and SwipeMenu's view type plumbing along with its setViewType call in SwipeMenuAdapter. A check should pin down that the attached badge's layout params still carry RIGHT|TOP gravity and wrap-content size, and that show() still makes it visible.